The mine-screen data-binding class registers its views with hard-coded numeric resource IDs. These break whenever resource IDs are reassigned, and the binding then looks up the wrong or missing views. The views should resolve to their named IDs so the screen keeps binding correctly.

Right now FragmentMineBindingImpl fills sViewsWithIds using raw integers, 2131361916 for index 6 and 2131362183 for index 7. Those numbers only match the current build's generated R values. Any change to resources, such as adding a layout or drawable, can shift them, and then the binding maps the wrong view or none at all. MineFragment reads binding.imageView, so a wrong mapping there matters. I need the symbolic R.id references instead, which means importing com.ixnetix.smgqyybfq.R. I map index 6 to R.id.imageView and index 7 to R.id.frameContainer.

I could regenerate the binding entirely, but I'd rather keep the existing structure and only replace the literals. The same pattern of raw numbers exists in the dialog bindings, FragmentHomeBindingImpl, FragmentFontBindingImpl, and the raw layout and drawable IDs in MineFragment, so those get converted too. I still need to check that the names resolve in the layout XML. A test should inflate fragment_mine and assert that imageView and frameContainer are non-null.